The worker progress-update path calls the database through one-letter methods (c, z, y, s, n) that say nothing about what they do. That makes it hard to confirm the transaction is opened, committed and closed correctly, or which DAO gets queried. The call sites should read by intent, with the same behaviour, so reviewers can check transaction handling and DAO use at a glance.

Right now the progress update logs the request and then calls workDatabase.c() to open a transaction. It looks up the spec through z().findSpec. If the spec is missing it throws IllegalStateException. It writes a ProgressEntry through y() only when the state is RUNNING and otherwise logs a warning. It marks success with s(). n() closes the transaction in two places: in the catch's finally after logging and rethrowing, and again after the block on the success path. The logic is sound, but none of it can be verified without first working out what each letter means, and the comment itself refers to "n()".

I'm replacing these with beginTransaction, workSpecDao, workProgressDao, setTransactionSuccessful and endTransaction. Renaming the call sites only, with no restructuring into try/finally, keeps the control flow identical: endTransaction still runs exactly once per path, and the method still returns null. I update the comment to match. The same database type is used elsewhere, and WorkForegroundUpdater, TaskRunnable and TaskCallable call z() and A() too. Every caller has to move together, including A() becoming workTagDao(), or the build breaks. Further callers probably exist and still need a search. A test should pin three cases: a RUNNING spec gets its progress stored, a non-RUNNING spec gets only the warning, and a missing spec surfaces the IllegalStateException with the transaction closed once.